The generation-side model classes sit in the flowgraph implementation package and are wired to FlowGraphModelPackage and FlowVariable. That mixes code-generation concerns with the core flow graph model. Generation-specific EMF classes, including the map entry from flow variable sets to mappings, should live in their own generation package, registered with that package's metadata and typed against the generation flow variable type.

Today FlowVariableSetToFlowGraphMappingImpl sits in com.ibm.investigate.flowgraph.impl. Its eStaticClass comes from FlowGraphModelPackage.eINSTANCE, and it lazily builds its key list as an EObjectResolvingEList over a class loaded by the string name "com.ibm.investigate.flowgraph.FlowVariable", under feature ID 1. The value side is a FlowVariableMapping. I am moving this class into com.ibm.investigate.generation.impl next to its siblings: FlowVariableMappingImpl, DSFlowVariableNameToFlowVariableImpl and the package-level impl. Its EClass must then come from GenerationPackage.eINSTANCE.getFlowVariableSetToFlowGraphMapping(), and FlowVariableMapping is imported from the generation package.

The easy part to miss is the string literal handed to loadClass. The compiler won't flag a stale name there, so it has to say "com.ibm.investigate.generation.GenFlowVariable". Otherwise the first call that builds the key list fails at runtime. It also has to agree with FlowVariableMappingImpl, which uses that same name in classForName. I'm keeping the feature numbering (value 0, key 1) and the lazy caching in flowVariableClass as they are, and I update the doc comment to name GenFlowVariable. The generation package probably needs to define getFlowVariableSetToFlowGraphMapping; that still needs a check. A test should create this entry through the generation factory, check that eClass() is the generation package's EClass, and check that adding a GenFlowVariable to the key list works and resolves proxies.